The range-check code in AttackRangeChecker uses misleading names. The loop variable and the second parameter of isInRange are called `target`, but they can be any unit in the level's list, including the checking unit itself. The value called `range` actually holds the truncated tile distance between the two units. I want names that say what the values are, with behaviour left exactly as it is, so the check reads correctly.

Today the scan walks every unit from level.getUnits() and returns true on the first one for which isInRange holds. isInRange looks up both tiles through grid.tileById using each unit's sprite index. It takes absolute column and row offsets and truncates their straight-line length to an int. It then compares that value with the second unit's getMovePoints() plus one. Two names mislead a reader. `target` suggests an enemy the unit has chosen, but nothing filters the list, and the unit itself is also passed in. `range` sounds like a reach limit, but it is the measured distance, and the reach is the other side of the comparison.

I am renaming `target` to `other`, `targetTile` to `otherTile` and `range` to `distance`, and touching nothing else. The same kind of naming cleanup is going on in MovePlanner, TileMap and AttackCalculator, so this fits with that. I am not reworking the logic in the same step, because a pure rename is easy to review. Callers are unaffected because isInRange is private. A test should pin down what happens now and stay green unchanged: an empty unit list gives false, and offsets 3 and 4 give distance 5, which is reached when the other unit's move points are 4.